The genre radio adapter, like several other classes in the app, carries small bits of noise that make it harder to read than it needs to be. Parameters have meaningless names such as `i`. A local variable is named as if it held an album layout. Temporaries are assigned only to be returned, and casts are redundant. The goal is a behaviour-neutral readability cleanup of the adapter and neighbouring classes, so future changes are easier to review.

Right now `GenresRadioAdapter` has a few readability problems. The section-title method stores the first character in a local `pre` and then returns it. `onBindViewHolder` and `onCreateViewHolder` take a parameter called `i`, which hides the fact that one is a position and the other a view type. The inflated row view is called `verticalAlbumLayout` even though this adapter lists genres and inflates `adapter_row_oneline`. The `ViewItem` constructor casts the results of `findViewById` to `TextView` and `ImageView`, and the compiler can infer these from the field types. That inference works only if the project compiles against an SDK where `findViewById` is generic. That was probably already checked when the same kind of cleanup was done elsewhere, but it is worth confirming.

I'll rename the parameters to `position` and `viewType`, rename the row view to `itemView`, return the substring directly, and inline the `ViewItem` cast into the bind call. The comment explaining why that cast holds stays, because only `ViewItem` holders are ever created. Nothing here should change behaviour: the empty-genre branch still returns "", and binding still goes through `bindViewItem`.

The same sweep touches other files. The Spreaker DTO inner classes get names that match what they wrap. In `PixelIntroActivity`, a redundant cast, a redundant `PixelIntroActivity.this` qualifier, and now-unused imports go away. Existing tests should just keep passing. I don't need a new test for this.